The watermark screen's test checks only that the red text watermark appears in the saved image. It never checks that the picture the user picked is in that image too. Under Robolectric, loading the picked image returns a blank bitmap whatever it points to, so the test would pass even if the picked picture were dropped. I want the test to pick a picture that is clearly recognisable and to confirm that the saved result contains it as well as the watermark, so a regression in image loading gets caught.

Right now `textWatermarkInTheChosenColourIsTiledAndSaved` writes a white 300x300 PNG to the cache dir. It hands that file back through `onActivityResult` with request code 198, `RESULT_OK` and a "path" extra. It then adds a text watermark, opens the save dialog and asserts only `shows(saved, Color.RED)`. The activity reads the picked image through `MediaStore.Images.Media.getBitmap`. Robolectric answers that call with a blank bitmap regardless of the Uri, so the file the test writes never reaches the activity.

The fix has two parts. First, a shadow of `getBitmap` decodes the Uri's content through `ContentResolver.openInputStream`, the way a device does. It is registered globally in robolectric.properties, so every test gets it. Second, the test picks a colour that nothing else could produce. White is a poor choice because it is too easy to confuse with a background or canvas fill, so I'm switching to yellow, which is neither the watermark's red nor white. I'll move the bitmap-to-file-to-Intent steps into a small `picked(activity, color)` helper so other tests can reuse them. The file is named after the colour's int, which is negative for yellow; that is a harmless filename.

The new assertion reads every pixel of the saved bitmap and requires at least one to equal `Color.YELLOW` exactly. PNG is lossless, so the decoded colour should match exactly. If the save path scales the image, pixels inside a uniform area should still come out exactly yellow, though I haven't verified that. The tiled watermark probably won't cover every pixel, so some yellow should survive. I also still need to check that Robolectric's content resolver opens `file:` Uris.